Several test classes reach the shared test helper through its fully qualified name, mega.onicon.testing.Background, in their setup and teardown methods. This is noisy and inconsistent with how App from the same package is used. The tests should refer to it by its simple name.

In the avatar upload test, openProfile calls mega.onicon.testing.Background.started() and quit calls mega.onicon.testing.Background.quit(main). Meanwhile App, from the same mega.onicon.testing package, is imported and used by its short name. The long form is probably just a leftover from when the helper was first used, since no other class named Background is imported there to clash with. The fix is to add an import for mega.onicon.testing.Background and shorten both call sites. Behaviour stays exactly the same.

The same pattern appears in PushTest, NotificationsTest, ConnectionTest and VisitorsTest, so I am cleaning them in the same pass. VisitorsTest calls Background.json, and it still needs a check that it imports the class. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else called Background resolves in these files.